The edit-bar screen's theme code calls skin helper methods that the shared skin utility does not provide under those names, so the screen does not build. Its title bar, background, back button and edit button should be themed through the one consistently named helper set that other screens use.

EditBarActivity.applyTheme currently calls SkinUtil.setBackground, setTitleBackground, setBackButtonSkin and setTitleButtonSkin, with setTitleTextColor in between. Callers across the project disagree on these names. setBackground is the worst case: some places pass a theme int, and others, such as ChatView and PersonListAdapter, pass a drawable id. The helper settles on applyBackground, applyTitleBackground, applyBackButtonSkin and applyTitleButtonSkin for theme-driven calls, and keeps setBackgroundResource for raw resource ids. setTitleTextColor stays as it is. I rename the four calls here to match and leave setTitleTextColor alone.

Two names for the two meanings is better than overloading one name, because a theme int and a resource id are both plain ints and cannot be told apart. The helper ignores the theme argument, since only the day theme (0) exists, so the result is the same for any theme value. barAdapter.notifyDataSetChanged stays, so list rows still redraw. A test should check that applyTheme builds and sets the expected background, title and button resources on each view.